When a copybook configuration holds both a legacy redefine group identified by name (for example redefine1, with an unqualified control element such as KIND) and a group identified by its qualified redefined field (such as REC.X), the migrated copybook comes out with only one of them. Both groups should be kept, each with its qualified control element and its own redefine element and value. Otherwise, conditions set in older configurations are silently dropped.

In CopybookConfigData, applying the redefine groups sets redefinesTable to whatever assignRedefineGroups(root, null, null) returns for the groups currently pending. The comment says the pending list is cleared after assignment, so each call sees only the groups loaded since the last one. My reading is that the name-keyed legacy group and the field-keyed group probably reach this method in separate passes. If so, the second pass replaces the table built by the first, and only the last batch survives. I still need to confirm the exact call order in the loading code. The early return for a null or empty list already stops an empty pass from wiping the table. A non-empty pass does not have that protection.

The smallest fix is to build the new table and then merge any existing redefinesTable into it, rather than assigning over it. A different approach would be to collect all groups before assigning them. That would mean changing how and when the settings are loaded, which is wider than this bug. One edge case matters here. Because the old entries are put into the new table last, an entry that was already there wins when both batches map the same key. The test should cover a legacy group (KIND, B=N) and a qualified group (REC.X, REC.Y=Q). It should check that exactly two groups remain, that both have REC.KIND as their control element, and that each keeps its own element and value pair.